In GetUserProfileResponse, the helper that formats the received-gifts list for the log string is called printJSONArray1. That name says nothing about what it does and is easy to confuse with printJSONArray, which formats the interest list. I want it renamed so it clearly refers to the gift-received list. The getString output must stay exactly the same.

The class has two formatting helpers. printJSONArray handles the interest list. printJSONArray1 walks getGiftreceivedlist() and builds a text entry for each gift from gid, gift_image_token and gift_counter. Its doc comment already describes gifts, but the numeric suffix makes it look like a variant of the interest-list helper. I'm giving it a descriptive name, printGiftReceivedList, which fits the naming of getGiftreceivedlist. This is a pure rename. The method body, its doc comment and its contract all stay as they are. That includes throwing when the gift list is null, because getString already guards with a null check before calling it. I'm leaving printJSONArray alone, since the problem is telling the two apart and the gift helper is the one with the meaningless name.

The only caller in this class is getString, and its call switches to the new name. The label there still reads "Cmd:UpdUserProfileResponse", and I'm not touching that either. The method is public, so some other code may call printJSONArray1, and I still need to search the project for such calls. This fits a wider cleanup of unclear local names in the API classes. A test should pin down getString output for three cases: a populated gift list, a null gift list (empty entry) and a null interest list. That shows the rename changes nothing visible.